The shared Robolectric base class for shop UI tests only hands tests the created MainActivity. Tests cannot drive the activity lifecycle further, for example pausing, resuming, recreating or destroying it. Some upcoming tests need to check how the app behaves across those lifecycle transitions.

Right now `startApp()` in `ShopTest` chains `Robolectric.buildActivity(MainActivity.class).setup().visible()` and calls `.get()` at once. It stores only the resulting `MainActivity` in the `activity` field. The controller that Robolectric uses to move the activity through its lifecycle is thrown away. A subclass has no way to pause, resume, recreate or destroy the same activity instance, so it cannot test state that should survive or be cleaned up across those transitions.

I'll keep the `ActivityController<MainActivity>` in a protected `controller` field next to `activity`, and still set `activity` from `controller.get()`. That way existing tests that only use `activity` or the return value of `startApp()` work unchanged. I'm choosing to store the controller instead of adding helper methods like `pause()` or `recreate()` on the base class, because that gives tests the full lifecycle API without me guessing which calls they need. One edge case: after `controller.recreate()`, `controller.get()` probably returns a new instance, so `activity` may be stale. Tests that recreate should re-read it from the controller. The new subclass tests should check a round trip, for example that pausing and resuming leaves the shown state unchanged.